The scheduler's map of active tasks has a field name that no longer reads the way the rest of the project talks about tasks: people look up, list and retire active tasks by their identifier. The current name makes the scheduler harder to search and read next to the code that calls it. I'd like the field renamed so it lines up with that wording. This is a naming cleanup only. Submitting, finding, listing, completing and housekeeping of tasks must behave exactly as they do today.

The scheduler keeps active tasks in a protected raw `HashMap` called `taskByKey`, filled from `task.getKey()`. `submit` puts the task into it under `activeQueue`'s lock. `isSubmitted` and `findTask` read from it. `getSortedTasks` and `getTaskList` copy its values. The completion branch for status "C" calls the two-argument `remove(task.getKey(), task)` once a task moves into `historyList`. The periodic STH075 housekeeping log prints its size. Nothing in the logic is wrong. The need is about naming: the field's name doesn't match how tasks are talked about as identified things, and that makes the scheduler awkward to grep and read.

I'll rename the field to `taskById` and change every reference inside this class. I'm not changing how the map is keyed. It is still filled from `task.getKey()`, so lookups, membership checks and removals keep exactly their current behavior. I'm also not adding an accessor or a second map. An accessor is more than a rename needs, and a second map would mean keeping two structures in sync under the same lock for no gain. The trailing comment still says "Active tasks by key". That stays true, because the key is still `getKey()`, so I'll leave it rather than invent wording.

The field is `protected`, so a subclass or another class in the same package might refer to `taskByKey` directly. That would stop compiling after the rename. I believe this class is the only user, but that still needs a look across the project before I trust it. The locking doesn't change: every access stays inside `synchronized (activeQueue)` where it is today, including the null-and-size check in `getSortedTasks`. The "C" branch still removes the task only when the stored value equals that task.

No behavior should change, so a test should check that the public behavior stays the same. It should show that a submitted task is reported by `isSubmitted` and returned by `findTask` for an equivalent key, and that it appears in `getTaskList` and `getSortedTasks`. It should also show that once a task finishes it leaves the active map and shows up only through the history part of `getSortedTasks`. A clean compile of the whole project is the other check, because that catches any outside reference to the old field name.